In the intro screen, the list that holds one native ad entry per intro page is called "adTexts", and its doc comments call the entries "ad strings". The entries are really native ad unit identifiers, loaded from the native_intro string resources. The misleading name makes the code harder to read and invites misuse. The name and comments should say what the values are, with no change in behaviour.

IntroActivity fills a list called adTexts in onCreateExtra. It adds the native_intro1, native_intro2 and native_intro3 string resources, plus one more entry per the comment that requires four entries. Later, loadNativeAd(position) passes adTexts[position] as the last argument to b_2.j().s(...), along with an IntroAdCallback. That call only runs when there is a network connection and j_2.f(this).c() passes. The name, and the comment calling these "ad strings", suggest display text. The values are actually used as native ad unit ids by the loader. A reader could add copy text to this list, or look for ad text here that does not exist.

I'm renaming the property to adUnitIds and rewording both comments. The first says the list holds native ad unit ids indexed by page position, one per page. The second says loadNativeAd's position indexes adUnitIds. Only the name and the comments change. The contents, the 0–3 bound, and how the ad container is emptied and hidden when offline or when the check fails all stay as they are. The field is public, so I still need to search the project for other references to adTexts, such as the adapter or the callback, and update them. A test could check that adUnitIds has four entries after onCreateExtra and that the entry for each position is what the loader receives.